The square-icon lookup for a category is currently exposed as an extension property named `iconSquare` on `CategoryInfo`. It needs to be an explicit function, `getIconSquare()`, so that callers can see that a lookup happens and not a plain field read. Callers such as the category parent info loader must be moved over so they keep returning the same completed icon URL.

`LoadCategoryParentInfoUseCase` finds the parent category in `categoryPage.items` by `parentCategoryId`, falling back to an empty `CategoryInfo()`. It builds a `CategoryParentInfo` from it and sets `iconUrl` by passing `categoryInfo.iconSquare` through `storeConfigProvider.completeCategoryImageUrl`. The extension in the base extension package is changing from a property to a function named `getIconSquare`, so the import and the call site here have to follow. Otherwise this file stops compiling.

I am keeping the behaviour identical: same lookup, same fallback, same URL completion, with only the accessor form different. Other users of `iconSquare` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down two things. A found category's square icon comes back as the completed `iconUrl`. And a missing parent still produces a result from the default `CategoryInfo()` without throwing.